The host cache and the shared utility code disagree about which IP-type enum they use, so they no longer build together. Records and the cache keys built for them need to agree on a single IP version type. Each record's stored type and cache key should stay the same as before.

Right now `HostRecord.createRecord` sets `type` from the ordinal of `IpType.v4`, taken from `com.vivo.httpdns.model`. It builds `cacheKey` by passing that same constant to `CommonUtil.buildCacheKey`. But `buildCacheKey` expects the `IpType` from `com.vivo.httpdns.config`. These are two different types with the same name, so the call cannot resolve. The utility is moving to the shared `IpVersion` in `com.vivo.httpdns.net`. I could point this file at the config enum instead, but that keeps two parallel enums around. The real aim is one type that callers and the key builder share, so this file follows the utility.

The stored `type` is an ordinal. It stays meaningful only if `v4` keeps the same position in the new enum as in the old one. I still need to check this, because any persisted or compared values depend on it. `buildCacheKey` still rejects `both` with an IllegalArgumentException. Other files that still refer to either old `IpType` probably need the same change. A test should check two things: that `createRecord` gives a `type` equal to the `v4` ordinal, and that its `cacheKey` equals `buildCacheKey(host, v4)`.